Deeplink handlers such as the community one are not injected, so they get the main navigator through a static on AppComponent. That holder now takes its navigators from the DI application graph, and the old static field no longer works as an entry point. Non-injected code must still reach the navigators, and must skip navigation cleanly when none are available yet.

Today CommunityDeeplinkHandler reads AppComponent.instance in two ways. It keeps a mainNavigator field set once when the handler is built. Two deeplink branches, for board redirects when goToCommunityTab is true, also call redirectToMain on AppComponent.instance?.mainNavigator. AppComponent is becoming a plain holder of the navigators. Its accessor fetches the store once through a Hilt entry point on the application and caches it. It returns null while NavigationContextHolder has no context. The instance field is now private, so every caller moves to the static getInstance(). The other URI handlers, VersusOptionUriHandler and ReviewUriHandler, make the same switch.

I'm keeping the null-safe calls as they are, because a null result still has to mean "don't navigate" rather than crash. The mainNavigator field is still read once when the handler is built. If the handler is built before the application context is set, that field stays null even after getInstance() would succeed, so its uses probably need a look. A test should check two things. First, getInstance() returns null with no context and then returns the same cached object. Second, a goToCommunityTab deeplink reaches redirectToMain with the community tab id once the navigators exist.